The splash screen cannot route the two autoservice deep links. Links that should open an autoservice's details, one for rating and review and one for its shop, now arrive as separate deep-link values. The splash only knows the old single autoservice value, so these links do not reach the details screen. The splash view model also still uses old names for its state, such as the initial state, first-open flag, error and forced-update fields. Those names no longer match the reshaped state and enum types. Both autoservice links should open the autoservice details screen, and the splash flow should build again.

Right now the splash view model starts from `SplashUiState.EMPTY`. It records first launch through `isFirstAppOpen`, computed as `countOfAppOpen == 0` before the increment. It stores failures from the update check and the login check in `error`, and it copies `isHardUpdate` from the update info into `isForceUpdate`. Once the user is loaded and a deep link is pending, a `when` maps `DeepLinkScreen` values to `NavigateTo`. A single `AUTOSERVICE_DETAILS` case maps to `NavigateTo.AUTOSERVICE_DETAILS`, and an `else` sends everything else to MAIN.

The state class and the enums are being reshaped elsewhere. The state now uses `INITIAL`, `isFirstOpen`, `throwable` and `isHardUpdate`. The deep-link enum replaces the single autoservice entry with `AUTOSERVICE_RVIEW` and `AUTOSERVICE_SHOP`. It is unclear why the first is spelled that way, but it is the enum's name, so I reference it as it is. The navigation enum gains a rate-and-review target and a shop target. The view model therefore has to follow the new names, or it will not compile.

The deep-link mapping is the part that matters beyond the renames. Because the `when` ends in `else -> NavigateTo.MAIN`, the compiler will not complain if I leave out one of the new autoservice values. That link would quietly land on MAIN, so both need their own explicit case. I map each one to its own destination rather than collapsing them into one shared target. Keeping the purpose separate costs little now and lets the details screen tell the two apart later. For now the splash screen's `when` over `NavigateTo` sends both to `navigateToAutoServiceDetails()`. The comments about first-open timing and the MAIN fallback still hold, so I leave them alone.

Other places have to move with this. The splash screen's navigation `when` must list both new targets. The update dialog there is being given its title and body text, and its button labels through the renamed `positive`/`negative` slots, and the composition locals move to capitalised names. Anything else that reads `isForceUpdate`, `error` or `isFirstAppOpen` from the splash state probably needs a look too, such as the error callback path and the dialog's dismiss logic.

Tests should pin these down:
- With a user loaded, a pending `AUTOSERVICE_RVIEW` deep link produces the rate-and-review navigation target, and `AUTOSERVICE_SHOP` produces the shop target.
- An unmapped deep-link value still falls back to MAIN.
- A stored open count of 0 sets `isFirstOpen` to true, while a stored count of 1 leaves it false.
- A failing update check or login check leaves `isLoading` false with the exception in `throwable`, and starting a new check clears it.
- `isHardUpdate` mirrors the update info together with `isShowUpdateDialog`.